The third-party bind-phone screen, like the other login and registration screens, no longer builds against the current networking and application APIs. Its callbacks use an unclear request type named `x` where the HTTP callbacks now take OkHttp's request type, and the device id comes from an accessor that no longer matches `MyApplication`. The screen should compile and behave as before.

Right now this fragment imports `a.x` and declares `handleError` and `onError` on its anonymous HTTP callback with that type as the first parameter. The project's callback class now expects `okhttp3.Request` there, so these overrides no longer match. I'm switching the import and both signatures to `Request`. The bodies stay as they are: the dismiss of the loading dialog, the check for status -6 in `handleError`, and the toast in `onError`. The login params also read the IMEI through `MyApplication.getDeviceId()`. I'm changing that to `getImei()`, the accessor the sibling login screens use too. `putOpt` still drops a null value, so a null IMEI simply leaves the key out, as it does today.

I'm not touching the password encoding or the "third" handling. The same signature rename has to land in SMSLoginActivity, PhoneBindFragment, RegisterActivity and AreaView, the accessor rename in the first three, and probably elsewhere. A test or build check should confirm that both overrides really override, and that the login request still carries IMEI when a device id is available.